The object that opens the full comment list is named as if it launched a book's detail page. Per its own doc comment, it opens CommentListActivity for subjects, posts, discussions, circles and books. The misleading name confuses anyone reading the call sites. It should be renamed to say what it actually opens, with no change in behaviour.

In CommentListFragment, onShareClick calls BookDetailLauncher.launch with the view's context, viewModel's userId, page and footerLaunchFlag. Its doc comment says the launcher opens CommentListActivity and passes the values that activity reads from its intent. Nothing in it goes to a book detail screen. The name misleads at every call site, and most visibly inside BookDetailActivity, where "see all" reviews looks like it reopens the same screen.

I'll rename the object to CommentListLauncher rather than add a wrapper or alias. A wrapper or alias would keep the wrong name alive. The rename means updating every import and call across the callers, including DynamicCommentViewModel, CircleDiscussViewModel, the detail activities and the review release listener. The overloads used (launch, open, start) and their arguments stay as they are. A compile of the whole project should catch any reference I miss. I should also probably look for other references to the old name, such as string or Java usages, since the launcher has @JvmStatic members. No behaviour should change.